The billing plan item binding still refers to the base binding's old view fields for the two text views. Their names are being aligned with the layout across the project's bindings, so this binding needs to follow. Otherwise it will not compile, and the plan description and plan name will not appear.

Today BillingPlanItemBindingImpl clears the tags on primaryText and secondaryText in its constructor. When dirty bit 0x6 is set, executeBindings writes viewModelDescription into primaryText and viewModelPlanName into secondaryText. Those fields belong to BillingBinding, which is probably being renamed so that its fields match the layout ids. The same renaming shows up in the other bindings, where fields become titleText, subtitleText and similar. Once the parent exposes titleText and priceText instead, this subclass has to point at them.

The fix is to rename the references in both places and change nothing else. Description still goes to the first text view and plan name to the second. The titleView handling, the dirty-flag mask and the selectRadio tag stay as they are. I will not remap which value lands in which view. "priceText" holding the plan name looks odd, but changing that belongs to the layout or view model, not to this rename. I still need to confirm that titleText and priceText in BillingBinding map to the same binding indices that primaryText and secondaryText used. A test should check that after binding a view model, the description shows in titleText and the plan name shows in priceText.